Two stale-response bugs in the car app. First, on the order management screen, if I switch to the order history and back to current orders before the history reply arrives, that late reply fills the current-orders list. Completed orders then appear where pending ones (such as "待支付") should be. Second, when I decline the return-car confirmation that comes up once my location reaches the return spot, a later unrelated command such as unlocking the door brings the same prompt up again on its own location fix. A reply or fix should only affect the request that asked for it.

On the orders screen, the cb_order checkbox switches lv_order between current orders and history. Each toggle probably fires a background request and writes its result into the list's adapter. Nothing checks that the result still matches the tab that is showing when it comes back. So toggling to history and straight back lets the history reply land after the current-orders reply and overwrite it. The fix I want is to tag each reply with the view it was made for, or with a request generation number, and drop it if the checkbox state has moved on since. Cancelling the in-flight task would be the other route, but a cancelled result can still be delivered, so a guard on delivery is the more dependable choice.

The vehicle control screen has a similar problem. A location fix taken for one command, the return-car check, is also read by whatever fix comes next. After the user presses the negative button on the confirmation, a later ll_open_door press takes a fix and is probably still flagged as a pending return, so it asks again. The return prompt should be tied to the command that started it. Declining should clear that intent, so that a door command's fix only carries out the unlock and shows "解锁成功". I still need to check how the location callback is shared between commands in the control activity before choosing where that state lives.

Edge cases: a double toggle ends on the same tab but with the history request still in flight, so the guard has to compare against the requested view, not only against "something changed". For the dialog, the stub location still sits inside the return zone after the user declines, so the next fix really would qualify. Only the intent decides whether it asks.

For the tests, the orders case checks the box and unchecks it again, then posts a latch to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch cannot count down until the queued requests have run. The test waits on it, idles the looper, and asserts that the first item is still "待支付". The rest of the existing history check stays as it is. The control case keeps the existing confirmation check, clicks the negative button, opens the door, waits for the "解锁成功" toast, and asserts with assertSame that the latest dialog is still the same confirm dialog, meaning no new one appeared.